The category fragment's callbacks for empty and loaded data still use a bare single-letter parameter name, `o`. Inside the data callback, the cast category response sits in a local called `temp`. That local then gets assigned to the `response` field, and because the name is so vague the long nested null-check chain is hard to follow. I'd like these renamed to meaningful names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: same null checks, same category selection, same empty-state handling.

Right now `emptyData(Object o)` just calls `showNoData()`. `toViewData(Object o)` branches on `categoryChanged`. When that flag is set, it checks that `o` is a `HhyjRspMainPageHeadControlResponse` and casts it into a local `temp`. It then checks that the data, the category list, and the non-empty `getRspCategoryList()` are present. If the page control has an open category id, it stores that in `openCategoryId` and computes `selectedIndex` through `indexOfCategory`. After that it assigns `temp` to the field `response` and builds `categories` and the category names. In the other branch, it casts `o` directly into `response`.

Nothing is broken. The problem is readability. `o` says nothing about what the object is, and `temp` hides the fact that this is the freshly received category response, which is only sometimes promoted to `response`. That difference matters here. In the first branch, the field is only overwritten after the list has been validated, while the else branch assigns it right away. A distinct, descriptive local name makes that intent clear. So I'll rename the parameter to `model` in `emptyData` and `data` in `toViewData`, and the local to `categoryResponse`.

I could also have cleaned up the repeated `getData().getCategoryList()` chain, extracted a helper, or dropped the redundant `data != null` before `instanceof`. I'm keeping this to pure renames so the review stays trivial and there's no chance of changing null-handling or the order of assignments. Every use of the old names has to be updated consistently, including both `instanceof` checks, the cast in the else branch, and the `response = ...` assignment. I should also skim the rest of the method, including the part past the category-name loop, for any leftover reference to `o` or `temp` so it still compiles. The renamed parameters don't collide with any field that I can see. I still need to check that no field named `data` or `model` gets shadowed in a way that matters inside these methods.

Because behaviour is meant to be identical, the existing flows are the thing to exercise. When `categoryChanged` is true with a valid response that has an open category id, `openCategoryId` and `selectedIndex` should be set. With an empty category list, `response` should stay untouched. When the flag is false, `response` should be assigned directly. An empty callback should still show the no-data view.